The ViewModel initializers in the nav package all declare that they return the base ViewModel type, so the concrete type each one builds is lost to callers. They should expose the specific ViewModel they create, to give accurate typing and avoid needless casts.

Right now JobLogViewModelInitializer implements (CreationExtras) -> ViewModel, and its invoke returns a plain ViewModel even though it always builds a JobLogViewModel from the api and the route's owner, name, number and job. The widening to ViewModel is probably left over from a generic factory signature. Any caller that wants the concrete type has to cast or rely on inference elsewhere. Since Kotlin function types are covariant in the return type, narrowing the return to JobLogViewModel still lets the initializer be used wherever a (CreationExtras) -> ViewModel is expected.

I narrow both the supertype and the invoke return type, which leaves the ViewModel import unused, so it goes. The same pattern repeats across the sibling initializers (Run, Board, File, Issue, Search and others), so I change them all together for consistency. Call sites that register these initializers probably still compile unchanged, but they need a look. A test can check that invoke returns a JobLogViewModel built from the route's fields.